The helper that returns the top bar height is a class and method with opaque single-letter names, `f.a`. Readers of the weather fragment and the guide overlay can't tell what it measures. Give it a descriptive name so its call sites explain themselves, with no change in behaviour.

In BaseWeatherFragment, the palette region is the full bitmap width and a height of `f.a(getActivity())` times 1.2, truncated to int. GuideHelper uses the same call to push child 1 down, taking the larger of mdp118 and that value. The comments at both sites can only repeat "f.a" because the name says nothing. What the helper returns is the top bar height, so I'm renaming the class in `c.e` to BarUtil and the method to getTopBarHeight. I'm keeping the package, since moving it would touch far more imports. I'm also not adding a wrapper around the old name, because two names for one thing defeats the point.

Every caller has to move to the new name. That means the imports and calls in the fragment and GuideHelper, plus any other users of `f` in the project, which I still need to search for. Arithmetic stays identical: the 1.2f factor, the int cast and the Math.max. A test can pin down that the palette height is still truncated, for example 1000 giving 1200, and that the guide padding still takes the maximum.